Running /setspawn from the console throws an error instead of failing cleanly. Even when a player uses it successfully, Bukkit shows the usage message after the reply. The command should reject non-player senders gracefully and stop showing usage after a normal run.

Right now onCommand in SetSpawn casts the sender straight to Player, so a console or command-block sender hits a ClassCastException. The method also always returns false, and as the existing comment says, false makes Bukkit print the usage text after our reply. That happens even on a successful set. The same unchecked cast appears in Spawn and Invsee, so I'll guard those the same way and give them a true return on their success paths.

For SetSpawn I'll check instanceof Player before the cast and return false for non-players, which at least yields the usage message rather than a stack trace. After the permission branch I'll return true, so neither the success message nor the setspawn-error message gets the usage text appended. A test should confirm that a console sender gets false with no exception, and that a player with or without basicneeds.setspawn gets true.